When a route point is tapped on the add-route and quick-route screens, the destination search opens without saying which kind of pick it is. It probably does not return a usable city for these screens. The tests for these screens never catch this. They fake the search's result with a hand-built Contact, so they pass whether or not the real search works. Route picks should open the search in the right mode, and the tests should go through the real search screen.

Today RouteAddActivity starts SearchDestinationActivity for request 606 with only "address_idList" in the intent. RouteFastActivity does the same in its three start, end and last-mile branches. The search test already covers start, end and last-mile modes chosen by an int "type". The route screens pass no type at all, so what the search does for them is probably undefined. In RouteAddActivityTest, pick() feeds receiveResult an intent holding a hand-made Contact under "contact". That hides whatever the real screen returns, or fails to return. I'll put "type" 5 on every route intent in both activities. Before relying on it, I need to check how SearchDestinationActivity handles 5.

Faking the result in each caller is what hid the problem, so I won't keep doing it. I'll add a public static helper, picked(search, typed, city), in SearchDestinationActivityTest. It builds the search activity from the exact intent the route screen started and types the text. It taps the matching city, asserts RESULT_OK and returns the real result intent. pick() then takes the typed text and a city name instead of a Contact, and the Contact import goes. RouteFastActivityTest uses the same helper to re-pick its end through view_4 as 上海. That test should then see 上海 in the returned RouteBean and 义乌-上海 on the waybill detail, not 北京. Tests should pin down that the started component is SearchDestinationActivity and that the round trip through the real screen gives the route its city.